Every screen that includes the shared base toolbar names that toolbar binding field differently: `toolbar`, `baseToolbar`, `includeToolbar`, `includeBaseToolbar`. Code that reaches into a screen's toolbar therefore has to know each screen's own spelling. The setup-record screen's binding should expose its included toolbar under the same name as the other screens, so the toolbar can be reached the same way everywhere.

In ActivitySetupRecordBinding, the included IncludeBaseToolbarBinding is stored in a public field called `toolbar`. It is passed in through the constructor, which takes the views in a fixed order, and it is registered with setContainedBinding. The sibling bindings I'm aligning (ActivitySetupBinding, FeedbackBinding, PasswordSettingBinding, BloodOxygenBinding) all move to `toolbarLayout`, so this one should match. I could keep the old field and add an alias, but two public fields for one view would muddy the binding. It is simpler to rename the field, the constructor parameter, the assignment and the setContainedBinding argument together. I'll also update the comment so it names the new field.

The constructor's parameter order and types stay the same. Only the name changes, so any subclass passing arguments positionally is unaffected. The other views, such as rowLayout5 and switch3, keep their names. Whatever reads `binding.toolbar` on this screen, probably the setup-record activity, still needs a look and will have to move to `toolbarLayout`. The layout's include id probably needs to match as well. A test should check that the screen inflates and that `toolbarLayout` is non-null and acts as a contained child binding.